The video list fragment refers to RecyclerView methods and the ViewBinding type only by short, unclear names such as `o`, `r1` and `a6.ViewBinding`. This makes it hard to read and ties it to an unusual binding import. It should use the standard AndroidX ViewBinding and the real RecyclerView scroll-listener method names, matching the base recycler fragment it extends.

Right now `VideoListFragment` imports `a6.ViewBinding` for its `VB` bound. It also adds and removes `onScrollVideoPlayListener` through `recyclerView.o(...)` and `recyclerView.r1(...)`. From context these are clearly add and remove scroll-listener calls. The add runs in the delayed `addScrollRunnable` posted 1000 ms out. The remove runs when tearing down, just before the listener is nulled. The real problem is that these names say nothing to a reader. `BaseRecyclerFragment`, which this class extends with the same `VB extends ViewBinding` bound, is also moving to `androidx.viewbinding.ViewBinding`. So the import here has to follow, or the generic bound would likely stop matching.

I'll switch the import to `androidx.viewbinding.ViewBinding`, and replace the two calls with `addOnScrollListener` and `removeOnScrollListener`. That keeps the delay and null handling exactly as they are. Renaming by hand is better than wrapping the odd names in helpers, because the standard API already says what it does. Other fragments and the generated bindings are getting the same treatment. `refreshLayout.t()` elsewhere still needs a look. A test should check that the listener is attached after the delay and is gone after teardown.